The web screen activity has several small readability problems that lint flags and that make the code harder to follow. The WebView's mixed-content mode is set with a bare number, so a reader cannot tell which policy is meant without looking it up. The camera capture file path and a few "saveImage" failure log messages are built by joining string literals that could simply be one string. I want these cleaned up so the intent is obvious at a glance, with no change to how the page loads content, where the photo is saved, or what gets logged.

Right now the WebView setup calls setMixedContentMode(0). The Android platform defines named constants for this setting, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Passing the literal works, but it hides which policy was chosen and invites someone to "fix" it to the wrong number. I'll pass the named constant instead. That needs an import of android.webkit.WebSettings next to the other webkit imports, since the file currently imports WebChromeClient, WebView and friends but not WebSettings. The resulting mode is the same, so page loading behaves as before; I'm only making the existing choice readable, not revisiting it.

In sendCameraIntent the fallback file is created from "/sdcard/Dirs/" + 1 + ".jpg". Kotlin turns that into "/sdcard/Dirs/1.jpg", so I can write the literal directly. The parentFile mkdirs call and the FileProvider URI derived from mCameraFile then see exactly the same path. The null check that only assigns mCameraFile when it is unset stays as it is.

The saveImage failure logs have the same shape. There is "saveImage " + "失败" in the else branch after the bitmap check, and "saveImage " + "失败 :" + e.message in two catch blocks, one of them in the block whose finally closes fos. Merging the adjacent literals gives identical output, and I keep the concatenation with e.message because that part is dynamic. The "txd" tag and the GToast messages stay untouched.

Nothing else needs to change, since every edit keeps the same runtime values. If I want a test to guard this, it should check that the WebView's settings report the always-allow mixed-content mode after setup. It should also check that the camera file, when none was set beforehand, resolves to /sdcard/Dirs/1.jpg. Those two values are the only ones a careless edit here could actually shift. The log strings are cosmetic, and a quick review comparing old and new text is enough for them.